The value object that holds a single server validation error (key, rule, input and message) is named `ErrorDetail2`. The name is opaque and reads like a leftover duplicate, so readers of the rule list, the rule item binding and the community settings code cannot tell what it is. It should be renamed to `ValidationError` everywhere it is used, with no change in behaviour.

`RuleItem` holds a nullable error of type `ErrorDetail2` and uses it in its main constructor, in the default-argument bridge constructor (which passes null when bit 4 of the mask is set), in `getError`/`setError` and in `hashCode`. The class itself is a plain value type. Its equality and hash cover all four fields, including `rule`, which has no getter. The name says nothing about its role. I am renaming it to `ValidationError`, which matches what it is: one validation error routed to a field. Keeping the old name and adding a typealias would leave the confusing name in place. A wrapper class would add conversion code for no gain.

This is a pure type rename. In `RuleItem` I update the field, both constructors, the accessors and the local in `hashCode`, and I leave the mask logic and hash arithmetic exactly as they are. The class file moves and its `equals` cast changes. Every use site also changes: `ListRuleViewModel`, `CommunitySettingsViewModel.parseChannelParams` and its caller, and the KDoc that refers to `.key`. The local in `ItemRuleBinding` changes too. The local `errorDetail2` inside `equals` can keep its name. After that I'll search the project for any remaining references, for example in layout XML. Existing tests on `RuleItem` equality and hashCode, and on the bridge constructor nulling the error, should pass unchanged.